The condition-of-payment results panel has two problems. Each time one is built, it adds another listener on the whole browser window that refits its height. Those listeners pile up and keep firing for panels that are no longer on screen. The panel should refit its height on window resize only while it is attached, and building many panels should not leave extra work behind. Separately, sorting by abbreviation, name, description or the cash flag treats two empty values inconsistently. Two rows with no value should sort as equal, with empty values still ahead of filled ones.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler` and never keeps or removes the returned registration. The existing comment already admits the cost: every panel built adds another window-wide handler. Each handler keeps a reference to its panel, so detached panels stay reachable and keep recomputing their height on every resize. The base class `PanelDeResultado` probably already offers an overridable resize hook, `onRedimensionar`, that runs only while the panel is attached. If so, the cleanest fix is to drop the direct window registration and override that hook to call `ajustarAltoDelPanelDeResultado`.

I could instead store the `HandlerRegistration` and remove it in `onDetach`. That would duplicate lifecycle logic the base class probably owns, and it is easy to get wrong on re-attach. The initial call in `inicializar` stays, because the hook only covers later resizes. I should confirm in `PanelDeResultado` that `onRedimensionar` is protected, is invoked on window resize, and is gated on attachment. I also need to check that other subclasses do not depend on the old behaviour. With the handler gone, the `ResizeEvent`, `ResizeHandler` and `Window` imports are unused and come out.

The comparators for abbreviation, name, description and `getEfectivo` each return -1 whenever the left value is null, even when the right value is null too. So compare(a, b) and compare(b, a) are both -1 for two null rows. That breaks the comparator contract's antisymmetry, and a sort can then produce unstable or inconsistent ordering. The fix is to return 0 when both are null and keep -1 when only the left is null. The right-null branch already returns 1, so nulls still sort first. The comment describing the rule must be rewritten to match. The other comparators in the file are probably numeric or otherwise unaffected, but any other text comparator following the same pattern should get the same treatment.

Tests should check that for two null values in each of the four fields, compare returns 0 both ways. A null against a value should give -1 and the reverse should give 1. Non-null comparisons should be unchanged. For resizing, a test should check that a window resize refits a panel's height while the panel is attached. After the panel is detached, a resize should no longer invoke its height adjustment.